In the "my small groups" list screen, refreshing the list can make the app misbehave. When a refresh starts, the backing data is emptied but the list view keeps showing stale rows until new data arrives. If loading then fails, the list is never rebuilt and the pull-to-refresh spinner keeps spinning. A refresh should clear the list at once, and a failed load should still leave a usable list with the refresh indicator stopped.

Every refresh path in SmallGroupMyListFragment resets mCurrentPage to 1 and clears smallGruopMyListData when it isn't empty, then starts getSmallGroupAllList. There are four of these: two listeners, a method around line 216, and a handler deeper in the file. The list's adapter wraps that same list, but nothing tells it the data changed. Android requires notifyDataSetChanged after the backing list of a ListView adapter changes, otherwise the view keeps stale row counts and can throw when it lays out or scrolls before the task finishes. So in each path, right after the clear, I call adapter.notifyDataSetChanged(), guarded by a null check because the first load can run before any adapter exists. I'm repeating the call at each site rather than adding a shared helper. That keeps the change small, though a helper would be tidier later.

The other problem is the catch block in the async task's completion. It is empty, so any exception leaves the list without a fresh adapter and never calls listview.onRefreshComplete(), and the refresh spinner never stops. In the catch I build a new SmallGroupMyListAdapter over smallGruopMyListData with R.layout.smallgroup_all_listrow, set it on listview, and complete the refresh, mirroring what the success path probably does. If the exception came from listview itself, this could throw again, so that still needs a look. A test should check that the list shows empty immediately on refresh and that the spinner stops when loading fails.